Code across the app reads the logged-in customer from `authorization()`, and one place reads it from `customerState()`. The customer's id and email should come from the one `session()` accessor everywhere. That way sign-up, log-in, refill and delete all act on the same customer.

In `SignUpViewModel`, `fetchCustomer` calls `customerService().getCustomer` with `authorization().customer?.id`, and passes an empty string when there is no customer. The same pattern shows up in `AfterLoginCall`, `refreshSubscription` and `completeOrder`, which also reads the receipt email. `deleteCustomerSuspend` gets the id from `customerState()` instead. Having two or three sources for "the current customer" invites drift. I'm switching each call site to `session()` rather than adding an alias, so that one accessor owns the customer.

The change is mechanical. I swap the `app.sdk.authorization` import for `app.sdk.session` and keep the `?: ""` fallback as it is. The files that import `app.sdk.*` need no import change. I still need to check whether `session()` returns the same customer object that `authorization()` did. I should also look for leftover `authorization()` callers that weren't updated. A test should check that `fetchCustomer` sends the session's customer id, and sends "" when no customer is logged in.